The handler interfaces for platform views, method calls and channel messages use single-letter method names: c, d, e, f, o, q, t, u, x and y on the view handler, i on the method-call handler, n on the message listener. Callers and tests read like puzzles, because a call such as views.q(request) says nothing about what it does. The methods should have descriptive names that say what each one does: create, create hybrid, set direction, set offset, clear focus, resize, dispose, handle touch, handle method call, handle message. Behaviour, error messages and logging must not change. This matters so the code can be reviewed and maintained.

Right now ViewChannelHandler declares ten one-letter methods, and RoleHandler implements them by casting its payload to the platform views controller. MethodCallHandler has a single method, i, and MessageListener has n. RoleHandler, ChannelCall, CallHandler's default method and EventTracker's dispatch all implement or call these letters. The interface Javadoc already says what the view handler covers: create, offset, direction, focus, dispose, resize and touch. So the meanings are settled and only the names are missing. The test in this file reads views.q(request), views.f(1, 2) and handler.n(...), and a reader has to map each letter to its error message to see what is under test.

The cause is simply the naming. Each letter maps onto a clear role, and the method bodies make it visible. f throws "Trying to set unknown direction value", so it becomes setDirection. e logs about setting an offset, so setOffset. o clears focus, u resizes, t disposes, x sends touches. d stores the disabled flag on the controller, so setDisabled. q returns a long after checking the texture registry and the Flutter view, so it is create. c checks IsSurfaceControlEnabled, so createHybrid. y becomes createHcpp. i becomes onMethodCall and n becomes onMessage, which matches the usual channel vocabulary.

I am renaming the interface methods themselves instead of adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and every @Override in RoleHandler, ChannelCall and CallHandler would still be bound to the letters. Changing the interface makes the compiler find every implementer and caller, which is the safest way to keep this a pure rename. At the same time I am renaming other RoleHandler methods that touch the same class: a becomes onUpdate, b becomes makeBackgroundTaskQueue, g becomes updateData, h becomes observe, and takePendingPurchase becomes take. The Messenger calls j and w in EventTracker become setMessageHandler and send. Some of these, such as b and g, forward to a method of the same letter on the payload type, so that type has to be renamed too or the code will not compile.

The main risk is collisions. RoleHandler implements several interfaces at once, so two interfaces could end up declaring the same new name with different signatures, or one name could get two meanings. I need to check the full implements list of RoleHandler, and any other class that implements more than one of these interfaces, before I settle on names. Comments also refer to the letters. SiblingFileFilter's Javadoc mentions RoleHandler.D, which should read RoleHandler.clear, and comments like "q checks the texture registry" in this test need a look as well. Reflection or string lookups by method name would not be caught by the compiler, so I should search for those too.

Every caller has to change along with the interfaces: this test class, KeysetHandleRolesTest's activateSystemCursor calls, EventTracker's decodeMethodCall dispatch, and whatever else calls the Messenger and StateStore letters. The controller's own fields, such as j_2.q, j_2.e and c_3, and its static b(controller, request), are not part of this rename and stay as they are.

The tests should pin down that behaviour is unchanged under the new names. That means the same exception messages for an unknown direction, an unregistered type, a null texture registry, a null Flutter view and "already created". It also means the same PlatformViewsController log lines for unknown view ids, the pending-map cleanup on dispose, setDisabled setting controller.q, the touch event caching, the localization replies, and the accessibility tap and announce handling with null replies.